Videos found by the xHamster parser, and by the other site parsers, reach the player with no MIME type, even though they are plain MP4 files. Each result should carry "video/mp4" so players can handle it correctly. The parse signature should also match the interface's broadened exception declaration.

Right now XhamsterParser builds each VideoData from the mp4 map in window.initials, one entry per quality key. It passes null as the mime argument. The page URL field gets site.getRequestUrl(), and the height comes from the key with its last character dropped. Downstream, the web view client copies data.mime into the media item's mimeType, so the null reaches the player and the player has to guess. Every entry here comes from the mp4 object, so I can set "video/mp4" directly and skip sniffing the URL or fetching headers.

The interface's parse now declares throws Exception. I'm aligning this override the same way I am for PornhubParser, YouPornParser, HqPornerParser and XvideosParser, of which all but PornhubParser get the same MIME fix. The existing catch around the loop still catches a failure from any entry, so behaviour stays the same otherwise. A test should parse a fixture with an mp4 map and check that each item has mime "video/mp4" and the height taken from its key.